The prayer schedule card and several other screens build their layout modifiers through helpers in the foundation layout package that have single-letter names, such as `c.a`, `c.k`, `c.o`, `a.i` and `a.j`. Reading the card code, you cannot tell which call fills the width, which sets an icon size, which adds a horizontal gap and which applies padding. That makes review and layout tweaks error-prone. Every call site should refer to these helpers by descriptive names, consistently across all screens, with no change to how anything looks or behaves.

In `PrayerScheduleContent` the card, the header and the prayer rows all get their sizing and spacing from members of `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. From the call sites I can tell what each one does. `c.a` is a `FillElement`, stored in a local already called `fillWidth`, and it is the modifier the whole card is given. `c.k(base, 30.0F)` sizes an icon. `c.o(12.0F)` goes into `ComposeSpacers.spacer` as the gap between an icon and its text. `a.i(base, 11.0F, 9.0F)` pads the card column. `a.j(fillWidth, 0.0F, 2.0F, 1)` pads the time row, and `a.j(c.a, 0.0F, 3.0F, 1)` pads each prayer entry row.

The code works, but only the local variable names hint at what these calls mean. The other screens use the same opaque members: `ScreenContentLambda`, `SettingsScreenContent` and `DoaScreenKt`. `SettingsScreenContent` also uses `a.h` for uniform padding and `material3.a.a` for its switch. A rename done in one file would leave the codebase inconsistent, so I am doing it for every screen together.

I will point each call at a descriptively named member:
- `SizeKt.fillMaxWidth` replaces `c.a`.
- `SizeKt.size` replaces `c.k`.
- `SizeKt.width` replaces `c.o`.
- `PaddingKt.padding` replaces the padding overloads `a.i` and `a.h`.
- `PaddingKt.paddingWithDefaults` replaces `a.j`.

I considered an alternative the code itself suggests: add more descriptive locals, as was already done with `fillWidth`, or add comments at each call. That would leave the underlying references unreadable everywhere else and add noise. Renaming the targets fixes every call site at once.

The main constraint is that this is a pure rename. Arguments, argument order and types must stay exactly as they are.
- The literals stay unchanged: 30.0F, 25.0F and 21.0F for icons, 12.0F and 10.0F for spacers, and 11.0F/9.0F for the column padding.
- `fillMaxWidth` must still be a `FillElement`, because it is assigned to `FillElement` locals.
- `paddingWithDefaults` keeps the trailing `1`, which probably marks which padding sides use defaults. It must keep the same meaning, or the row insets shift.
- The two-value `padding(base, 11.0F, 9.0F)` and the one-value `padding(modifier, 14.0F)` must resolve to the same overloads that `a.i` and `a.h` resolve to today. I need to check that the overload signatures in `PaddingKt` line up with the old ones.
- `width` is a one-argument call with no base modifier, as `c.o` was. It has to keep that shape.

All of this depends on `SizeKt`, `PaddingKt` and `SwitchKt` existing with these members. I still need to look at where the layout package defines them, and make sure the old `c` and `a` members are either gone or unused. Stray references would compile against stale names, or fail to compile, so I will search the whole project for remaining uses of `layout.c.`, `layout.a.` and `material3.a.` beyond the files I am editing.

For verification, compiling proves that every reference resolves. Beyond that, a test should show the layout is unchanged. A screenshot or semantics test of the prayer schedule card is the natural check. It should confirm that:
- the card still fills the width;
- the header icon is still 30 dp and the entry icons 25 dp;
- the spacers keep their widths;
- the time and entry rows keep their vertical padding.

A similar check on the settings toggle row would confirm that the switch still receives its state and toggle callback.